When a user cancels pairing while the host is still displaying or requesting a PIN, the show-PIN result can arrive afterwards and act on it anyway. A success then starts a new pairing, and a failure runs the error handling, although the user has already backed out. Once pairing is canceled, late show-PIN results should be ignored until pairing is started again.

Right now cancel() logs and cancels pairingTask if there is one, but nothing records that a cancel happened. The show-PIN callback posts a Runnable that calls startNewPairing(hostIp) on success, or on failure switches on the cause (RUNNING maps to PAIRING_RUNNING_ERROR, and so on). A result that comes back after cancel() still reaches those branches, so a canceled session can come back to life or report errors nobody is waiting for. Cancelling pairingTask alone does not cover this, because the show-PIN request probably finishes on its own path and the pairing started on success comes after the cancel anyway.

I'll keep a volatile boolean `canceled` that cancel() sets. The start method that sets hostUdn and hostIp resets it, so a new attempt works normally. Both callback Runnables check it right after logging entry and return early. Volatile is needed because the flag is set and read from different threads. The existing `userCancel` flag has a different job (stopping another attempt) and I don't want to mix the two. A test should cancel and then deliver a late success, and check that no new pairing starts. Then deliver a late failure and check that the error path is skipped. Finally, start again after a cancel and check that a PIN result is handled.